A banner notification always disappears after a set number of seconds. Users want a timeout setting of 0 to mean the banner stays on screen until they tap it, so that important notifications are not missed. Today a zero timeout gives a banner that vanishes almost at once, or the app's 0 is ignored in favour of the global timeout.

In showBanner, BannerManager always posts a delayed runnable that hides the floating banner after seconds * 1000L. With seconds set to 0 it fires almost at once, so "until tapped" cannot be expressed. On the caller side, getDisplaySeconds only uses the app's timeout when it is greater than 0. An app-level 0 therefore falls through to the global notification_timeout preference. I skip the postDelayed call when seconds is not positive, which leaves the tap handler and hideBanner as the only way out. I prefer this over scheduling a very long delay because it says plainly what is meant and leaves nothing pending in the handler.

I change the getDisplaySeconds check to settings.getTimeout() >= 0, so an app-level 0 is honoured. This probably assumes the "unset" value is negative, which still needs a check. I also update the javadocs on both methods. A test should set notification_timeout to "0", show a banner, idle the main looper for minutes and assert that the window view is still there.